The PBC edit screen has three problems. When saving, the weight check crashes if any KPI or key-work weight is empty, has stray spaces or is a decimal such as 33.5. Such weights should be accepted: blank or non-numeric ones count as zero, decimals are summed exactly, and the "must total 100%" toasts still appear when the sum is off. When the screen is opened from the view screen, the uniqueness check for an existing PBC looks up the wrong user and should use the PBC's own creator. When the first page of the project list comes back empty, the list is cleared but stale rows stay on screen.

Right now `check100count` adds up each entry's weight, taken from the first child's `content`, using `toInt()` on the text, or on "0" when it is null. Any empty string, padded value or decimal throws a NumberFormatException and takes the activity down instead of showing a toast. Truncating to Int would still be wrong, because 33.3 + 33.3 + 33.4 should reach exactly 100. So I'll sum into a BigDecimal instead of Double, which avoids float rounding making 100 look like 99.999…. I'll trim the text, use `toBigDecimalOrNull()` and fall back to zero. The comparison has to use `compareTo`, not `equals`, because BigDecimal equality depends on scale and 100.0 would not equal 100. Both loops, KPI and key work, get the same treatment, and the toast texts stay as they are. The doc comment needs to match the new rules. Tests should pin down that 40 + 60 passes, 40 + 50 toasts, "33.5" + "66.5" passes, an empty or " 50 " entry does not crash, and "100.0" on its own passes.

In `requestPbcIfOnly`, `createUser` is the current user's id when `department` is null and the department manager's id otherwise. When the activity is launched with the `fromView` extra, the PBC being edited belongs to someone else, so neither choice is right. `editCreateUser` probably already holds that creator, but I should check where it is set and make sure it is filled before this call in the from-view path. That branch has to be checked first so it wins over the department logic.

In the project-list callback, a null `res.data` on page 1 clears `projectAdapter.data` without telling the adapter, so the RecyclerView keeps drawing the old rows. Calling `notifyDataSetChanged()` right after the clear fixes this. Later pages with null data still leave the list alone.